When loading more of the finished study camp list fails, the page number is already counted up and never comes back. The next scroll asks for the page after the one that never loaded, so those items are skipped for good. A failed load should leave things so the next scroll asks for that same page again.

Right now onRvLoadMore counts page up before calling studyCampList(page, 10) and never undoes it. A non-zero code, a null body or an onFailure call all set the wrapper's load state to 3, but page still points at the request that failed. The next scroll then asks for page + 1, and the failed page is lost. I could move the count-up into the success path, but the request takes page as its argument, so it would have to compute page + 1 anyway. Rolling back in the error paths is the smaller change and keeps the current order of steps.

I capture requestedPage in the callback and step back only if page still equals it. If something else changed page while the call was in flight, probably a refresh resetting it, a blind decrement would break that new value. An empty list that comes back with a good code is a real last page, so page stays where it is. A test should pin down three things. After a failed or null-body response, the next load asks for the same page. After an empty list, page does not go back. A change to page during the call is not overwritten.